The History, DataCheck and Settings test setups each repeat the same five lines to put one selected device in place. They set up the mesh service, create a device with a mesh address, cache it, and set the device index to 0. That duplication can drift between tests. Tests should get that state from one shared place.

Every test setUp here builds the "one device, selected" state by hand. It assigns app.mBluetoothLeService from Robolectric.setupService(BluetoothMeshService.class), constructs a RedwoodsDevice, sets meshAddr (7L in HistoryTest, 5L elsewhere), calls CacheDevice, and sets app.deviceIndex = 0. Nothing in that sequence is specific to one test. If the way the app records a chosen device ever changes, each copy needs editing. I want a helper on AppHost that leaves the same state a scan plus device choice would, returning the device so tests can still change its mRedwoodsSetting. AppHost already holds shared service setup, which is why I put it there and not in a base test class. The address stays a parameter because HistoryTest uses a different one.

HistoryTest keeps its own mRedwoodsDataBase assignment and setting tweaks. Only the device selection moves. I'll apply the helper in DataCheckTest and SettingsTest too. These tests should behave exactly as before. Since the helper performs the same steps the inline code did, existing assertions are the check.